PrivacyUpdateCallback depends on an unclear type, b_2, for its callback and implements ResponseListener from a package path the other network callers no longer use. This keeps the class from lining up with the project's network listener. It should take a plain Kotlin function callback and implement the shared listener interface like the other request callers.

Right now PrivacyUpdateCallback takes a `callback` typed as `b_2`, imported from a compose lazy-layout package. It is unclear what that type means, and it has nothing to do with a privacy setting request. The class also implements `network.listener.ResponseListener` with no type argument. Other callers such as BlockApiService and KeepAlive import the listener as `network.ResponseListener` and parameterise it, for example `ResponseListener<ResponseEntity<*>>`. So this class probably refers to a listener path the project no longer uses.

I'll make `callback` a `(Boolean, String?) -> Unit`. That reads as a success flag plus an optional message, which fits how onErrorResponse builds `errMsg` from the exception message and falls back to "网络请求失败". I'll implement `ResponseListener<Any?>` from `network`. The body of onResponse probably needs a look so its parameter type matches `Any?`, and so does every call site that constructs this class with a lambda. A test should check that an error with a null message invokes the callback with the fallback text and a failure flag.